The friend list adapter still carries compiler and IDE warnings: a redundant cast when getting the clicked item, and throwaway temporary variables that are returned right away. We want these warnings gone, as in the other adapters and activities, with no change in behavior.

In FriendListTextViewListAdapter, the view-holder factory builds a FriendViewHolder, stores it in a local ViewHolder named commentsHolder, then returns it. getView stores super.getView's result in view2 and returns it. onItemClick casts getItem(position) to Friend. The adapter extends TextViewListAdapter<Friend>, so getItem probably already returns Friend, and the cast is unneeded. The locals add nothing.

I will return the new holder and the super call directly and drop the cast. I am keeping the getView override even though it only delegates. Removing it is a separate choice, and keeping it limits this to warning cleanup. The same cleanup is going into ContactListTextViewListAdapter, LoginViewActivity and the playback fragment, so this file should match. Nothing changes at runtime. A quick check that tapping a friend still opens PrivateChatViewActivity with the same extras is enough, along with a clean compile with no new warnings in this class.